The video tab of the discover screen misbehaves once it has been paged through and its view is rebuilt, for example after the tab is left and shown again. Its list then starts at a later page instead of page 1. A load-more that the server refuses, or that fails on the network, leaves the footer spinning and silently skips that page. A response that arrives after the view is gone can still reach the torn-down view. When the tab is shown again it should start cleanly from page 1. A failed load-more should stop the footer and let the same page be requested again. The live and activity tabs need the same fix.

`startPage` is a field set to 1 only when the fragment object is created. `onCreateView` calls `initView` and then `initData(startPage)`. A fragment inside a ViewPager keeps its instance when only its view is destroyed, so a rebuilt view requests whatever page was reached last. The response callback picks `setdata` or `loadmore` by page, so a fresh, empty adapter probably gets an append of a later page instead of the first page. The `DisposableObserver` is a local in `initData`. Nothing disposes it, and `onDestroyView` only unbinds ButterKnife, so a late `onNext` can reach an unbound `refreshLayout`. `finishLoadMore` runs only on a successful append. When the status is not 1, or `onError` fires, the footer keeps animating and the page counter, which was probably already advanced by the load-more listener, stays ahead.

I reset `startPage` to 1 in `onCreateView`, right before the first request, so every new view starts from page 1. I turn the observer into a field and dispose it in `onDestroyView` before unbinding. The field always holds the latest request, which is probably the only one still in flight, because load-more waits for its footer. A CompositeDisposable would also work, but one field is enough here. On refusal or error I decrement the page and call `finishLoadMore`, but only when `startPage > 1`. Page 1 is not started by the footer, so it has no footer to stop and no page to give back. The 1004 check stays as it is, independent of status. `ZhiboFragment` and `HuodongFragment` share this structure and get the same edits.

A test should scroll the live list past its pages until the "没有更多内容了" toast appears. It should then detach and re-attach the discover fragment and check that all five tabs come back and the live list is rebuilt from page 1.